The pull-to-refresh list screens, including the OverYearsFragment list, talk to PullToRefreshBase through terse names: the refresh listener is PullToRefreshBase.a with callbacks a and b, and finishing a refresh is listView.d() or listView.e(). These names are unclear and no longer line up with the library's readable API. Each screen should use the readable names for the listener type, the two callbacks, and the two "refresh finished" calls. Pull-down and pull-up behaviour must stay exactly as it is. Without this the screens are hard to read and probably do not compile against the readable API.

Today this fragment's result handler finishes the refresh in every branch (on the "listSize小于零" path only when empty is false) by calling listView.d() and listView.e(). That covers pageCount being 0, page inside the range, page past the end, and the "listSize小于零" path. It then registers an anonymous PullToRefreshBase.a<ListView> with two methods, a and b. The log tags and the code make the meaning clear. The a callback is the pull-down refresh: it sets refreshing, scrolls innerListView to 0, resets page to 1 and reloads, calling d() twice. The b callback is pull-up: it either stops at pageCount or increments page, loads, and calls e(). So d() ends the pull-down refresh and e() ends the pull-up one. The fix is a straight rename: onPullDownRefreshComplete, onPullUpRefreshComplete, OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh.

I keep this a mechanical rename and do not clean up the logic along the way. The doubled pull-down complete call stays, as does calling complete right after starting an async load, and re-registering the listener on every response. Changing any of these would alter timing and behaviour in a change meant only to restore readable names. They can be looked at separately. The callback mapping matters most. If I swap a and b by mistake, the code still compiles, but pull-down would page forward and pull-up would reset to page 1. So I tie each callback to the body it runs, not to its position.

The same pattern runs through ExamPointSetFragment, VideoListActivity and ExameReply, and probably other screens, so they all need the same renaming. A quick test should pin down that pulling down resets to page 1 and reloads. Pulling up should load the next page until page passes pageCount. Both indicators should clear in each branch of the result handling.